The order type screen now builds its tabs with our own tab row instead of the Material tab layout. Each tab carries its order type tag (deliver, pickup, eat-in) in a different field than before, but the tab listener still reads the old field. As a result the listener no longer matches the tabs it receives. Selecting or reselecting a tab should again switch the order mode and tint only the chosen tab's icon white.

The listener reads `tabItem.name` in `onTabSelected` and `onTabReselected`. It compares that value case-insensitively against "pickup", "eat-in" and "deliver" to pick the mode. In the tinting loops over `activity.tabLayout`, it sets the matching tab's icon white and every other tab "#CCCCCC". The tab type the screen now uses, `TabItem` from our own `TabLayout`, keeps the tag in `firm_location` and has no `name`. So I only need to point each of those reads at `firm_location`. Renaming the field on `TabItem` back to `name` would also work, but the tag is already known by `firm_location`, so the listener should follow it.

The null checks stay as they are. A tab with no tag still falls through to grey, as the comment says, and a null selected tag skips the mode logic. Reselecting still only acts for "deliver", calling `showDeliveryMode`. Our `TabLayout.k` fires `onTabReselected` when the same tab is selected again, which is what lets that path run.

The activity probably has to set `firm_location` when it creates each tab through `h()` and `b(...)`. That still needs a look, because otherwise every tag is null. A test should check three things. Selecting the pickup tab tints only it white. Reselecting deliver calls `showDeliveryMode`. An untagged tab is ignored and turns grey.